After a game activity update succeeds, the list refreshes and a "send now or send later" dialog opens. The answer the user picks in that dialog is probably not handled the way the game update screen needs. Whichever button is chosen should be carried out for the update screen, so the flow finishes properly and does not stop at the dialog.

Right now, when the update response succeeds, the observer calls notifyDataSetChanged on adapter2 so the changed tag and participation status show under the dialog. It then builds SendNowDialogFragment from the response message and loginDayActivityInfoList4, and passes a PlayGameCallback with gameUpdateFragment and kind 3. That callback and kind are probably meant for a different screen's handling, so the dialog's answer goes to the wrong place. I'll pass an ItemActionObserver for gameUpdateFragment with kind 10 instead, because that kind-keyed dispatcher is where the update screen's answer should probably be handled. This needs a new import. I could add a branch to PlayGameCallback, but that would put update-screen logic on a type built for another purpose.

I cast the observer to listeners.Callback because newInstance takes that type. I still need to check that ItemActionObserver actually implements it and that kind 10 is handled and expects a gameUpdateFragment owner. If it isn't, a kind paired with the wrong owner fails at runtime with a cast error. The refresh before the dialog, the "SendNowOrSendLaterDialogFragment" tag and the error branch that calls showMessage all stay the same. A test should check that after a successful update, choosing send now in the dialog triggers the update screen's action on gameUpdateFragment, and that send later does not.